A few spots in ObjectUtil put a parsed number into a local variable only to assign or return it on the next line. These temporaries add noise and trip "unnecessary local variable" warnings. The code should be tidied so each result is used directly, with behaviour unchanged.

In the percent/number parsing branch of ObjectUtil, each try block parses into a local double v and then assigns it to dvalue. In the percent case the assignment divides by 100 first. Further down, the bracket-index helper does something similar. It finds "[" and "]", parses the substring between them into a local int index, and returns it, or returns -1 when either bracket is missing. None of these locals is used anywhere else, so they only add lines and draw linter warnings. I will fold each one into its expression: assign Double.parseDouble(number) / 100 or Double.parseDouble(value) straight to dvalue, and return Integer.parseInt(...) directly.

The behaviour has to stay exactly the same. If parsing throws NumberFormatException, dvalue is still left untouched because the assignment never runs. Parse failures in the index helper still propagate as before. Nothing else needs to change. Any existing tests should cover the cases that matter: "50%" gives 0.5, a plain number parses as before, non-numeric input leaves the default in place, and "a[3]" gives 3 while input without brackets gives -1.